The CreateMemoryBinding class is hard to read. Each two-way text listener, and each branch of the click dispatcher, declares a throwaway boolean such as activityJavaLangObjectNull, assigns it the result of a parenthesised null comparison, and then branches on it. The same ceremony repeats across six listeners and eight click cases. It obscures a simple "if the activity is present, forward the value" rule. The class should read like hand-written code and behave exactly as it does now: text changes update the matching activity field, and clicks reach the activity's onClick, only when the activity is non-null.

Right now every InverseBindingListener's onChange in this class does the same thing. It reads the text from its view through TextViewBindingAdapter.getTextString, grabs CreateMemoryBinding.this.activity into a local, and declares a boolean named activityJavaLangObjectNull. It assigns (activity) != (null) to that boolean and writes the text into the matching field only if the flag is true. Those fields are name, anniDayAndMonth, anniYear, dayAndMonth, alarmTime and year. The onClick(int sourceId, View) dispatcher works the same way. It declares activityJavaLangObjectNull1 once, and in each of cases 8, 6, 1, 7, 4, 5, 3 and 2 it recomputes the flag from activity1 and calls activity1.onClick(callbackArg_0) when the flag is set.

Nothing is functionally wrong. The problem is noise. The intermediate boolean is used exactly once, right after it is assigned. The odd name says nothing about intent, and the redundant parentheses make a plain null check look like something subtle. I want the condition written inline as activity != null (or activity1 != null) and the flag declarations removed. That preserves semantics exactly: the comparison is evaluated once, at the same point, against the same local snapshot.

I could also fold the eight switch cases into one, since every branch does the same call. Another option is a small helper that takes a value and a setter. Both are tempting, but I'm holding back. Collapsing the cases changes how the dispatcher is structured. If sourceId ever takes a value outside those eight, the default behaviour has to stay "do nothing". The switch already guarantees that, and a rewrite could quietly alter it. A setter helper would need lambdas or an interface, which adds more than it saves here. Keeping the method shapes intact and only inlining the condition is the smallest change that clearly helps readability, and it keeps any later restructuring a separate decision.

The edge cases are about ordering and null snapshots. In each listener the activity is copied into a local before the check. Every listener reads the text first, and only then copies the activity. I'll keep each listener's existing order. getTextString has no dependency on the activity, so swapping them would be harmless, but leaving it alone keeps the change purely cosmetic. Because the check uses the local rather than the field, a concurrent reassignment of activity between the check and the write still cannot produce a null dereference. That property must survive, so I keep the local and don't reach back to this.activity in the condition. In onClick the local activity1 is still taken once before the switch.

Nothing outside these methods should need touching. The flags were method-local, so no other code can refer to them. I should still check that the rest of the class, such as executeBindings or the setter for activity, doesn't use the same pattern. If it does, I can apply the same tidy-up consistently, or at least note it.

For tests, I'd pin down behaviour rather than form. With an activity set, a text change on edtName, txtAnniDay, txtAnniYear, txtDayAndMonth, txtTime or txtYear should update the corresponding field. With activity null, the same text changes must not throw. Invoking onClick with each of the eight source ids should reach the activity's onClick with the same view, and calling it with a null activity should do nothing.